The Robolectric start-up harness only follows a single activity. When the launcher activity starts another one and then finishes, or when an app opens a screen on top of another, the harness loses track of what is beneath. Screens started after a delay may never show up at all. There is also no way to press back from the `taps` list. I want the harness to track the app's activities the way the system's back stack does. It should accept `<back>` as a step in `taps`. At the end it should print the whole stack, so multi-screen flows can be checked reliably.

Today `launch()` starts the launcher intent and hands the resulting activity to `follow(activity)`. That loop idles the main looper up to 100 times. Each pass takes at most one started intent, looking first at the current activity's shadow and then at the application's. If the intent targets our own package, it replaces `activity` with the new one and resets the counter. After more than 20 passes it stops once the current activity is not finishing. It returns just that one activity, and `tap` and `main` carry that single reference forward.

That single reference is the root of the trouble. If the activity we hold finishes without starting anything, for example after a back press or a dialog-driven close, the loop never learns which activity is now on top. It simply runs out its passes and returns the finishing one. Intents started by an activity we no longer hold are never drained from that activity's shadow. Only one intent is consumed per pass, so several starts in a row get mixed up. `ShadowLooper.idleMainLooper()` with no argument probably only runs what is due now and does not move the clock. `Thread.sleep(50)` moves real time, not Robolectric's, so a splash screen that posts its start with a delay likely never fires.

The loop could be patched to remember the previous activity, but one "previous" slot breaks as soon as there are three screens. I'd rather keep a list that mirrors the back stack, with the top last, and make `follow()` take no argument. Each pass idles the looper by 100 milliseconds so delayed posts come due. It then drains every pending started intent from every activity in the stack and from the application, and drops activities that are finishing. Only then does it start the intents aimed at our package and push them. Any change resets a quiet counter, and the loop ends after 20 passes with no change. It then returns the last entry. I keep the 50 ms sleep so real background threads still get time. `launch()` clears the list before pushing the launcher activity, so repeated launches in one JVM don't carry stale screens.

Back becomes a pseudo-tap: the token `<back>` in the `taps` property calls `onBackPressed()` on the current top and then re-runs `follow()`. The finish is then picked up as a removal from the stack. At the end, `main` prints every activity in the stack, bottom to top, instead of only the top one's name. That way a run shows whether a splash screen really left the stack. `tap` now returns `follow()` too. Intents for other packages are still ignored, as before. They are now drained every pass, so they don't pile up.

I'm also dropping the pinned `w360dp-h640dp-xhdpi` qualifiers from the class and the now-unused `Config` import. I still need to confirm the screen configuration is set elsewhere, probably in the Robolectric properties, so screenshots keep a sensible size. The new imports are `ArrayList`, `List` and `TimeUnit`.

A test run should pin down a few things. A launcher that starts the main screen and finishes should leave only the main screen in the printed stack. A start posted with a delay should still be reached. Tapping into a second screen and then `<back>` should print the first screen again as the top. Taking a screenshot after the back step should capture that first screen's window.